The image-loading binding adapter calls Glide through cryptic one-letter methods (y, g, l) on RequestOptions and the request builder. It is hard to tell what each call does. The calls should use Glide's readable names so the crop, corner, placeholder and error behaviour is obvious to anyone maintaining it.

The adapter builds a RequestOptions with y(new CenterCrop(), new RoundedCorners(16)). It then loads imageUri with g(2131232092) and l(2131232094), applies the options, and loads into the ImageView. If building the request throws, it retries with only g(2131232093). From context, y applies the transforms, g sets the placeholder and l sets the error drawable. I map them to transform, placeholder and error, which are Glide's public API names. Behaviour stays the same: the same resource ids, the same 16 radius, and the same fallback that drops the crop and corners.

Other files are getting the same treatment with Utility helpers renamed to descriptive names. Those call sites need checking, and any remaining callers of the old Utility names elsewhere probably need updating too. A test should check that a successful load gets the placeholder and error drawables plus the center-crop and rounded-corner transforms. It should also check that when request building throws, only the fallback placeholder is used.